The add-ons quantity analytics builds its checkout section edit event from bare integers: 12 for the section, and 1, 2, 3 or 4 for the edit type. Nothing at the call site shows what those numbers mean, so a change to the tracker schema can go unnoticed. The event should use the tracker's named section and edit-type values while sending the same data.

Today the add-ons analytics class maps each QuantitySelectionState to a raw int: ADDED to 1, EDITED to 2, UNSELECTED to 3 and RESELECTED to 4. It then builds TsmCheckoutSectionEdit with the hard-coded section 12 and sets click_id only when clickId is non-null. The comment already has to explain that the order is not sequential, which shows how opaque the numbers are. The tracker package probably defines TsmEnumCheckoutSectionFormSection and TsmEnumCheckoutSectionEditType for this purpose; other checkout code imports the edit-type enum alongside TsmCheckoutSectionEdit. So the right fix is to pass those enums instead of leaving int constants at the call site.

The mapping has to keep the same meaning: ADDED becomes ADD, EDITED becomes EDIT_SAVED, UNSELECTED becomes USE_NONE, RESELECTED becomes USE_SAVED, and the section becomes UPSELLS. I still need to check that these enum entries carry the same wire values (1, 2, 3, 4 and 12) and that the event constructor accepts the enum types. The file also needs explicit imports for the two enums and for the nested QuantitySelectionState. The click_id handling stays as it is. A test should cover each of the four states, check the section and edit-type values on the tracked event, and confirm that click_id is set only when clickId is present.